Calls to pushNativeContainer, popNativeContainer and canPopNativeContainer on the navigator module channel currently come back as not implemented, so the Dart side can't tell whether native containers exist. The app has no native container screens. These calls should return clear answers: push fails with an error, and pop and can-pop report false.

Right now FWNavigatorModuleHandler only knows the floating-player methods, such as stopping the player and IsPiPShown. Every other method name drops into the else branch, which calls result.notImplemented(). The push, pop and can-pop native container calls therefore land there. The app hosts no native container screen, so the honest answer is fixed. Nothing can be pushed, so push returns result.error with the code "PIP_ERROR" and the message "NotSupported". Nothing was ever pushed, so pop and can-pop both return success(false). I'm reusing the "PIP_ERROR" code, which the existing floating-player branches probably already use, so callers keep a single code to check. I'll also update the class doc to mention the containers.

The test in FWNavigatorModuleHandlerTest should pin down three things. canPopNativeContainer replies false. popNativeContainer replies false. pushNativeContainer called with an empty {} argument replies with the PIP_ERROR "NotSupported" error. I'll print the push reply on failure so a mismatch is easy to read.